The Robolectric tests for the home list screens and the site details screens leave their screens open when each test ends. Their MQTT connection and flow timer keep running into later tests. Each test should end with that background work stopped, the same way leaving the screens stops it, so tests stay isolated.

In HomeListFragmentTest, each test opens screens and drives them through helpers like pick, but nothing tears them down. The screens probably start an MQTT connection and a periodic flow timer through MqttUtils. Because the activities are never finished, that work survives the test. It can then leak into later tests in the same process, through a shared singleton connection or stray timer callbacks on the looper. Leaving the screens normally calls MqttUtils.instacne.closeTask(). The name instacne is odd, but it is the accessor that exists, so I use it as is.

I could finish or destroy each activity in every test. A single @After that calls closeTask() is simpler and covers every test, including any added later. SiteDetailsTest has the same problem and gets the same teardown. closeTask() should be harmless when no task was started, and I still need to check that. A test could pin down that no timer or client stays active after teardown.